The preview screen that turns picked images into a PDF and uploads them can leave the loading indicator spinning forever. This happens when something goes wrong: a cursor error, a failed file write, a server error, no network, or a failure while building the upload request. In the cursor-error case the convert button also stays disabled. The app leaks cursors and streams. When permissions are missing, the settings screen opens twice. One permission branch asks for a permission that is already granted. Every failure should leave the screen usable, and resources should be released.

The activity shows a progress bar, llPgBar, while it builds a PDF from imagepaths and uploads it with Volley. The success paths move on to the next screen. The failure paths mostly just show a Toast and leave llPgBar visible. The PDF loop is the worst case. When a content Uri gives no usable cursor, it toasts "Cursor Error" and returns early. That return skips the btnConvertPDF.setEnabled(true) at the end of the method, so the user is stuck with a spinner and a dead button. The IOException branch and the null getOutputFile() branch do reach the re-enable, but they never hide the bar.

The fix I want is simple. Every terminal failure hides llPgBar next to the Toast it already shows. The cursor-error return also re-enables the button, because it exits before the shared line runs. I thought about moving the cleanup into one finally block. But the success path starts the upload asynchronously and must keep the bar showing, so a blanket finally would be wrong. Doing it per branch is more verbose, but correct. The same goes for the upload callbacks: the "UploadedFailed" branch, the errorStatus branch, the JSON parse catch, and the Volley error listener. The error listener is currently a one-expression lambda, so it has to become a block.

uploadimg has an empty catch around building the JSON body. Today a failure there is swallowed, and a half-filled object is still POSTed. The doc comment even says so. I'd rather stop: print the stack trace, hide the bar, show "Terjadi Kesalahan", and return before the request is built. Then I'll update the comment to describe the new behaviour.

For resources, the cursor used to get picturePath from a picked image is never closed, so I'll close it right after reading the column. The FileOutputStream in the PDF method and the InputStream in convertContentUriToBase64 both become try-with-resources, so they close on both success and error. openInputStream can return null, and try-with-resources handles a null resource fine. A null stream still falls into getBytesFromInputStream, though, and whatever happens there still goes to the existing catch. The PDF stream probably isn't closed on every path today, and try-with-resources removes the question.

Two smaller bugs. The method that sends the user to the app settings calls startActivity(intent) and then startActivityForResult(intent, Req_Code) with the same intent, which opens settings twice. I'll keep only the call that returns a result. In the permission check, the second branch asks for permissions[0] and permissions[2] while its condition requires permissions[0] to be GRANTED. That can't be what was meant. The condition should test DENIED for permissions[0], matching what it requests. After this, the case where [0] and [1] are granted and [2] is denied no longer matches this branch. I still need to check whether a later branch covers it.

Unit-testing this activity is awkward, so the checks are mostly instrumented or manual. A cursor query returning null should end with the bar hidden and the button enabled. A forced IOException or an unwritable output location should hide the bar. A Volley error and a server response with status true should both hide the bar. A bad body in uploadimg should send no request. Denying storage should open settings exactly once. Each permission combination should request exactly the permissions that are denied.